The model class `Point2` is badly named. It holds a pair of int offsets (`offsetX`, `offsetY`) that the chess boards use as row and column indices, not a geometric point. Every use across the board views, controllers and tests should carry the new name, `Offset`, so readers see what it is, and the tests should still compile and pass.

`Point2` is a small final class in the model package with two public int fields, `offsetX` and `offsetY`. In practice the boards use `offsetY` as the row and `offsetX` as the column. `ChessGame` fills `legalMoves` with these objects, and `CoTuongBoardController` builds them from `BoardRules`. `CoVuaOnBoardView` and `CoTuongOnBoardView` cast list elements to it when clearing hints. I'm renaming the class to `Offset` and keeping the field names as they are. The fields already describe offsets, so only the type name misleads. The cast-heavy code on raw `ArrayList` will keep working once every cast and import is updated.

`ChessGameTest` needs its import, its `targets` list type and its loop variable changed. The row,col strings it builds from `offsetY` and `offsetX` stay exactly the same, so the existing assertions still pin down the move output. The same pass also switches `ChessGame` from `CommandSenderF` to `CoVuaCommandSender`. That class has to exist under the new name, and the rest of the project probably needs a search for leftover references to both old names.